When the photo screen for an action reopens after an earlier successful upload, the upload button is greyed and blocked even if new photos were taken before leaving and still wait to be uploaded. Those photos can't be sent. Uploading should be blocked only when nothing is pending.

Right now, on screen setup, I query UploadStatus rows of type "3" for the current actionId. If any exist, I set isUpload to true and grey btn_upload. The comment says the block lasts until a new photo is taken, but that lifting only happens in the live capture flow. A photo taken earlier, whose path is stored but not yet uploaded, is ignored when the screen is rebuilt, so the button stays locked.

I'll call getOrUpPicPathTable(1) before the check and add noUploadPathList.isEmpty() to the condition. I'm assuming mode 1 fills noUploadPathList with the pending paths, but that still needs a look. I'd rather reuse that existing helper than write a second query. The matching police photo screen needs the same fix. Tests should cover three cases: a prior status with no pending photos stays blocked, a prior status with pending photos stays enabled, and no prior status stays enabled.